In the parrot-sounds screen (Activity_yingwuYuyan), the field that holds the playable audio addresses is called `strings`. The name says nothing about what the list holds. Readers have to trace `getData` to learn that it holds MP3 URLs and that its indices line up with the adapter rows. The same vague naming (`list`, `list2`, `open`) appears across the parrot screens and is being cleaned up together. Please give this field a name that says what it holds. Keep playback, list contents and ordering exactly as they are, so behaviour does not change.

Right now the activity keeps a private `ArrayList<String> strings`. `getData` creates it and fills it with twenty hard-coded MP3 addresses, then hands it to `adapterYingwuyuyan.setNewData`. The item click callback clears the adapter selection with `setSelectedPosition(-1)`. It then calls `playMusic(strings.get(i), i)`, relying on the comment that the list reaches the adapter unshuffled, so row `i` and entry `i` match. The code is correct. The problem is only that `strings` describes the element type, not the meaning. That forces anyone touching playback to read `getData` to learn what the list is.

The fix is a plain rename of the field to `musicUrls`. The name fits because `playMusic` already takes a parameter called `musicUrl`, and a list of those reads naturally as `musicUrls`. Other names come to mind, such as `urls`, `audioList`, or a name tied to the adapter. `musicUrls` matches the existing vocabulary in this class best. I am not changing the type or visibility. I am also not moving the URLs into an asset file or resource array. That would be a behavioural and structural change beyond a naming cleanup, and this task is scoped to not altering behaviour.

What has to change inside the file is every use of the field. That means the declaration, the construction and each `add` in `getData`, the `setNewData` call, and the `get(i)` in the click handler. The comment above that call names the list explicitly, so it must say `musicUrls` too, or it will point to something that no longer exists. Since the field is private, nothing outside this class can refer to it. I should still search the class for any other mention, such as another method or a log line, before finishing.

The order and contents of the twenty entries must stay identical, including the second and third entries, which are the same URL. That duplication is odd, but deduplicating it would shift every later index relative to the adapter rows. It would also change what the user sees, so it is out of scope. The index coupling between adapter position and list position stays as it is. The adapter still receives the very same list object, so the unshuffled guarantee in the comment still holds.

This is part of a broader naming pass over the parrot screens. In `Fragment_yingwuthree`, `list` becomes `videoList` and `list2` becomes `wenzhangList`. In `ListFragment`, `list2` becomes `pinzhongList`, and the literal `"position"` key is replaced by `ARG_POSITION`. `Activity_yingwubaikemore` gets `wenzhangList`. An unused `integers` field and its import go away in `Activity_yingwupinzhong`. In this file, though, the only work is the one field.

There is no logic to unit-test here. What a check should pin down is that behaviour is unchanged. The adapter should receive twenty entries in the same order. Tapping row `i` should pass the `i`-th URL to `playMusic` along with index `i`. The selection should still be cleared before preparing starts. A compile of the module plus a quick manual tap through a few rows, including the second and third, is probably enough to confirm the rename caught every reference.